The home screen's error banner observer no longer lines up with the rest of the home screen code. The fragment now exposes its shared view model as a plain property, and the banner binding uses different view names. The banner extension must compile against these and be callable from outside its file, so the reachability banner keeps showing and hiding correctly.

Right now observeErrorBanner is a private suspend extension on CourierService. It collects errorBanner from getHomeViewModel() and hides the banner root when the status is ReachabilityStatus.Available, showing it otherwise. For ReachabilityError it sets text from titleRes and descriptionRes, and for MessageStatus from title and description, on tvErrorTitle and tvErrorMessage. The fragment now has a non-private homeViewModel property instead of a getter call. The error banner include is typed as IncludedContentBinding, whose text views are probably named titleText and messageText. So the current references break.

I'll switch to homeViewModel and the new view names, and make the function internal so the fragment can launch it from elsewhere in the module. That keeps it an extension, which matches how observeSearchingStatus reads homeViewModel. The visibility rule and the when branches stay exactly as they are. Statuses other than the two text-bearing ones still show the banner with whatever text it already has. I still need to check the call site in the fragment's lifecycle setup. A test should check that Available hides the banner and that each error variant sets both text views from the right fields.